The view binders repeat the field type at every spot where a view is both a bound field and a click target. For example, target.llHomePage is assigned as a (LinearLayout) cast of finder.castView(...), and ivTop, rlRelease and ivRelease follow the same pattern. The same redundant casts appear across the other binder classes. They add noise, draw redundant-cast warnings and duplicate type information that castView already provides. I want these assignments written without the explicit casts. Behaviour must stay the same: the same views are bound, listeners are attached and unbinding works as before.

In MainActivity$$ViewBinder, each view that is both a field and a click target is looked up once with finder.findRequiredView. It is then passed to finder.castView and the result is cast to the field's type: LinearLayout for llHomePage, ImageView for ivTop and ivRelease, RelativeLayout for rlRelease. The same reference is kept in a field such as llHomePageClick or ivTopClick, and it gets a DebouncingOnClickListener. Plain fields use findRequiredViewAsType and already need no cast. castView is probably declared to return a type parameter, so the target type can be inferred from the field being assigned. That makes the leading casts redundant.

The fix is to drop the explicit cast and let inference do the work. I won't switch these sites to findRequiredViewAsType. These views are needed first as plain View references so they can be stored and given listeners, and the one lookup plus castView already covers both uses. Removing only the cast keeps the lookup, the stored reference, the listener and the id and description strings exactly as they are. The cast check at the assignment also stays in place, because the compiler still casts castView's result to the field's type, so a wrong view type still fails the same way. The main thing to confirm is that castView really is generic in the finder class used here. If it returned View, the code would stop compiling. Each left-hand side is a typed field, so inference has a concrete target.

The same pattern exists in the other binders: HomeFragment, MyFollowActivity, InviteListActivity, the ll_empty bindings in several list screens, SetActivity and others. They should all be changed together so the style is consistent. A compile of the whole project is the real test. A simple binding test should then confirm two things for a couple of these fields: the field holds the expected view type, and a click still reaches onViewClicked after binding. Unbinding should still clear the stored views.